The premium AI chat screen binding does not build. Its constructor does work with the view array before calling the superclass constructor, which Java does not allow. Its lifecycle-owner override and its includes table also refer to types by names that do not resolve to the real data-binding and lifecycle types. Sibling binding classes in the keyboard app have the same problems. I want this binding to compile against the standard androidx data-binding and lifecycle APIs. Every view slot, include and lifecycle owner must still be wired exactly as today, so the premium screen keeps working.

Today the public constructor of PremiumAiChatBinding calls v_2.m(view, 18, INCLUDES, SPARSE_VIEWS) to get an Object array. It reads tvChatApi and tvPowerBy out of slots 12 and 11, and only then calls super with thirteen casts from the array. Java requires the superclass constructor call to come first, so this does not compile. The s override takes a w_2 parameter, which is unclear as a type. The includes import points at app.binding.includes.IncludedLayouts rather than the data-binding class. Both need to become androidx.lifecycle.LifecycleOwner and androidx.databinding.ViewDataBinding.IncludedLayouts, so the override lines up with what the base class expects. I still need to check the base signature of s.

The super call needs the array, but the array can't be computed before super. So I keep the public View constructor and have it delegate with this(view, v_2.m(...)) to a new private constructor that takes the view and the array. That private constructor calls super first and then does the rest: the locals, mDirtyFlags = -1L, the tags, and the include wiring. One alternative is to call v_2.m inside each super argument, but that would run the view scan many times and give separate arrays. A static field or holder would not be safe for reentrant inflation. Delegating calls v_2.m exactly once and keeps the public constructor signature.

The casts must stay at the same indices. The comment already warns that each cast must match the view type at that index, so I copy the super argument list unchanged: bindings[17], 9, 15, 10, 5, 13, 4, 7, 8, 3, 14, 16, 6. Only the position of the call moves. tvChatApi and tvPowerBy are now read after super. The dirty-flag comment about k() replacing the value with 128 stays true because that sequence keeps its order.

AttachmentViewerBinding, FenraVanHistoryBinding, ItemImageSizeBinding and ZensaRioItemBindingImpl need the same constructor split and an import fix. For ItemImageSizeBinding, the unusual slot order of the super arguments has to be kept. A test should build this binding on an inflated layout and check that each field is the view at its documented slot. It should also check that s(owner) reaches featureLayout and the other includes, and that the first executePendingBindings runs the full rebind.